The shared helper for disposing RxJava subscriptions is named DisposableHelper2, an unclear name with a stray numeric suffix. I want it called DisposableHelper, and every caller, including this activity's onDestroy cleanup, updated to match, so the name reads cleanly and the build stays consistent.

Today MineAllVideoManagerActivity imports DisposableHelper2 from the enhance package. In onDestroy it calls DisposableHelper2.dispose(loadDisposable), so that a pending load cannot run its callbacks against views that are already gone. The helper is a Kotlin object that exposes a @JvmField instance pointing to itself. The "2" in its name says nothing about what it does. Renaming the object means every reference has to move with it, or the build breaks. I am not keeping a typealias or a deprecated DisposableHelper2 shim. A shim would leave two names for the same object and would not be clearer than a clean rename across the project.

In this file I only swap the import and the one call in onDestroy. The dispose behaviour and its place before super.onDestroy() stay the same. Elsewhere, Kotlin callers use both the object directly and .instance, and both still work. The Java HttpResultObserver goes through INSTANCE. Its fully qualified name there probably avoids a clash with some other DisposableHelper class. I still need to search for any leftover DisposableHelper2 references, including reflection and ProGuard rules. A compile is the real test. A smoke check that onDestroy still disposes loadDisposable is worth doing.